On the product detail page (商品详情), tapping 分享 in the header opens the share panel with only the standard share options. Sister screens can send pictures straight to an app. This page cannot. Users should see QQ空间, 微信朋友圈 and 新浪微博 buttons on this panel. Tapping one should open that app with the item's picture and its title filled in. This matters because a WeChat Moments post needs the picture attached as a real image, not a link. The existing share flow must keep working as it does now: a completed share is still reported so the user earns points.

Today the share_data callback reads title, content, image and url from the response and passes them to ShareUtil.showShare. It passes null for the picture list and 0 for the count that follows it. The handler reacts only to SHARED, which it answers by posting share_success. Nothing here tells the panel there are pictures, and nothing handles the panel's extra-button message. So ShareUtil probably shows no direct-to-app buttons. Even if it did, a tap would post ShareUtil.dowin into a handler that ignores it.

I'll keep the picture and title in fields. The handler runs long after the callback returns, so it needs them later. The pictures array holds the single share_data image. I'll call showShare with that array and a count of 1, which I take to be what makes ShareUtil add the QQ空间, 微信朋友圈 and 新浪微博 buttons; I still want to confirm that in ShareUtil. The title, content, image, url, SHARED code and shareHandler stay the same, so the ordinary share and its share_success report behave as before.

For ShareUtil.dowin, msg.arg1 says which button was tapped. I read 0 as QQ空间, 1 as 微信朋友圈, and anything else as 新浪微博, matching the panel's label order. The ShareUtils helpers build multi-picture intents for each app and take a list of Uris, so the picture has to become a local file. I could download it myself. But the project already uses the universal image loader, so I'll call loadImageSync with Options.getListOptions and then take the file from getDiskCache. That reuses whatever the page already cached and saves writing another download path.

That load is network and disk work, so it can't run on the handler's main-thread callback. An AsyncTask fits: the image loading runs in doInBackground, and startActivity with the chosen ShareUtils intent runs in onPostExecute, back on the main thread. I'll copy arg1 into a final local first, because the Message may be recycled by the time the task finishes.

Edge cases need a look. If the picture fails to load, getDiskCache().get may return no usable file, and Uri.fromFile would then misbehave. I should check what loadImageSync does on failure before relying on this path. If dowin somehow arrives before share_data has answered, pictures would still be null. That should not happen, because the panel only opens from within the share_data callback. The class comment should also describe the extra buttons and where the pictures come from.

A test should open the page for an item, tap 分享, and simulate tapping 微信朋友圈. It should check that the panel lists QQ空间, 微信朋友圈, 新浪微博 in that order, and that the next started activity targets WeChat's timeline share screen. It should also check that the intent carries the item's title as its description and exactly one EXTRA_STREAM Uri, pointing to a readable image file. The existing share test should keep asserting that a completed share still reaches share_success and credits the score.